The auth form's navigation graph lambda no longer works as a plain Function1 once it stops implementing that interface. The auth form still has to accept it and give NavHost a working graph builder. The other tags of the same lambda class must still be treated correctly as three-argument functions.

Today authForm takes its builder as a Function1 and passes it straight to NavHost. The root's graph builder is a ContentLambda with tag 4, and ContentLambda implements Function1 only so this works. Its other tags are drawn as Function3, though. A class that is both Function1 and Function3 counts as arity 1 to Kotlin's function casts, so those composable uses probably fail. ContentLambda is dropping Function1. Its invoke(Object) stays as an ordinary method, so authForm can no longer declare or cast the builder as Function1.

I widen the builder parameter to Object. When it is a ContentLambda, I wrap it in a Function1 lambda that calls invoke(graphBuilder). Any other value is cast to Function1. Wrapping here is better than adding a separate adapter class. It keeps ContentLambda's arity unambiguous, and authForm is the one place that needs the one-argument shape. Callers of authForm that pass the lambda probably need their signatures checked. A test should pin two things down. First, NavHost's builder registers every route from tag 4. Second, a tag-5 ContentLambda no longer passes a Function1 instance check.